The task class that the blind listeners use to send the pre-stop and stop commands has a name that says "move". Every up, down and stop handler uses it only to halt a blind. Readers take it for a movement command. The naming and the surrounding comments should say what is actually sent, so the handlers read correctly.

In FourthBlindDownListener, when tempText is "SU" (the blind was last sent up), the loop walks manageList. Because it always advances, the last matching row sets p. It then fires MoveCommandTask(screen, p, 1), and afterwards the group command is sent every time from a fresh cursor. The stop listeners send the same task with mode 1 and then set tempText to "STOP". The comments there already call it the pre-stop. So this task only ever stops a blind, and both the class name and the "move command" comments mislead.

I'll rename the class to StopCommandTask and keep its constructor and mode argument unchanged. Adding a separate stop task would duplicate identical logic. The rename has to reach every call site: the Second and Fourth up/down/stop listeners, the Third up/down listeners and the first-blind ones. The comments mentioning "move command" need updating too. Behaviour must not change. A test should pin that down: the command goes out only when tempText matches, with mode 1, even when p is empty, and the group command still always follows.